The native impression reporter still calls the old database helper and thread pool classes by their former names, CommonDbHelper and ThreadPoolManager. Other modules now use the renamed foundation classes, so this file is out of step and will not build against the current foundation layer. It needs to reference the current classes, so that deleting a reported campaign from the local store keeps working as before.

When a campaign has a non-empty impression URL, NativeImpressionReporter hands a Runnable to ThreadPoolManager.getExecutor(). That runnable deletes the campaign by id through CampaignDao.getInstance(CommonDbHelper.getInstance(context)) and logs any exception. Other files are moving to DatabaseHelper.getInstance(context): the reward report helper already uses it, and the splash manager builds its DAO from it. So the old helper name is on its way out, and this file has to follow or it stops compiling. I'm pointing the imports and the two call sites at DatabaseHelper and ThreadPoolUtil.

I'm not adding a compatibility alias. Keeping the old names alive would leave two entry points to the same singleton, and the related files drop the old references instead of wrapping them. I expect ThreadPoolUtil.getExecutor() to keep the same contract, but I still need to check it. The behaviour should not change: the work still runs in the background, and only a non-empty impression URL triggers the delete. A test should confirm that the campaign row is gone after an impression with a URL, and stays put when the URL is empty. I should also grep for other remaining users of the old names.